The photo picker dialog fragment should build against the older support-library packages and against the image-loading library's API as it is exposed in this project, where the entry point is reached as f_2.a(...) with short-named methods. At present it uses AndroidX imports and the Glide fluent API, which do not fit that setup. Fast scrolling must still pause image loads, and slow scrolling or coming to rest must resume them.

Right now PickPhotoFragment imports DialogFragment, RecyclerView, DefaultItemAnimator and StaggeredGridLayoutManager from androidx. Its scroll listener calls Glide.with(getActivity()).pauseRequests() whenever the absolute dy exceeds SCROLL_THRESHOLD. Otherwise it calls resumeRequests(). onScrollStateChanged also resumes when the state reaches SCROLL_STATE_IDLE. I need the class to compile against android.support.v4 and v7 and against the loader's entry class f_2. So I swap the four imports for their support equivalents and replace the Glide import with com.bumptech.glide.f_2. Then f_2.a(getActivity()) takes the place of Glide.with, b() takes the place of pauseRequests(), and c() takes the place of resumeRequests(). The existing comment already describes the behaviour in terms of b() and c(). Those names are unclear on their own, so I should check the f_2 class to confirm that b pauses and c resumes before I rely on that.

The control flow stays exactly as it is. The threshold comparison is still a strict greater-than on the absolute dy, and the idle state still always ends on a resume, even when the last step was large. Other files using androidx types probably need the same import switch, and the build dependencies need to provide the support library. A test should check three things: a large dy pauses loading, a small dy resumes it, and reaching idle after a large dy leaves loading resumed.